The screen-state monitor's flags are named for the wrong things. The cover flag actually tracks calls, the screen flag tracks the cover, and the user-present flag tracks the screen, so the code reads wrongly. Rename them to match what they hold, keeping behaviour unchanged.

Right now `ScreenStateMonitor` has three booleans that are each written by an unrelated event. `DeviceEventReceiver` sets `userPresent` on screen on and screen off. It sets `screenOn` from the Samsung, Huawei and LGE cover broadcasts. `CallStateListener` sets `coverOpen` from call states, and `isCoverOpen()` therefore really answers "is a call ringing or off-hook". The screen-on handler's early return reads as a cover check when it is actually a call check. I will rename each field for its real meaning, giving `coverOpen`, `screenOn` and `inCall`. `isCoverOpen()` becomes `isInCall()`. I will keep the effective defaults: the cover starts open, the screen starts on, and no call is under way. Every writer in the receiver and the listener has to move over at the same time.

Some constructor parameters are also named the opposite way round from the fields they fill. This is true of `DeviceEventReceiver(parentState, state)` and `PowerServiceConnection(ownerWindow, window)`. I will name them to match, keeping the same argument-to-field mapping so callers are unaffected. Renaming the assignments instead would flip the wiring.

Tests should pin that behaviour is unchanged. The screen-on handler should still return early while a call is active or the remote lock state is 2. A closed cover, or a cover event with a missing extra on the non-LGE vendors, should still broadcast the finish-quick-charging action. Ringing should still broadcast that action too.